The connect screen's handling of taps on discovered cars is tied to a specific listener type from the recycler-view library through an explicit cast, and that no longer fits the click API. Tapping a found car must still start connecting to that scan result.

In `onCarFound`, each `ScanResult` is wrapped in a `BleCell`. The click handler is a lambda that forwards the result to `mPresenter.tryConnecting`, but it is first cast to `SimpleCell.OnCellClickListener<ScanResult>`. That cast forces the lambda onto one particular library interface. Other files change alongside this one, probably the click-listener signature that `BleCell` exposes, so the cast would be wrong or would fail to compile. I'll drop the cast and let the compiler infer the functional interface from whatever `setOnCellClickListener` now takes. That also leaves the `SimpleCell` import unused, so it goes too. Keeping the cast and retargeting it would only repeat what inference already gives and would break again the next time the type moves.

The behaviour must not change: one tap on a cell should call `tryConnecting` with that cell's own scan result. I still need to confirm that the parameter type inferred for `setOnCellClickListener` is `ScanResult`, and that nothing else in the project relies on the old interface. A test should check that clicking a cell added through `onCarFound` passes exactly that `ScanResult` to the presenter.